When the analytics upload runs, any event the app logs while the upload request is still being posted gets lost. After the post succeeds, every stored event for the current user is wiped, including ones that were never part of the payload. Events logged during an upload should stay stored and go out with the next upload, so no tracked event silently disappears.

Right now Uploader builds the payload from the sessions that SessionDao returns for the user and posts it. Afterwards, for the current user, it prunes sessions and views by the access times it stored, but it calls eventDao.deleteEvents(username), which removes every event row for that user. Anything trackEvent writes between building the payload and finishing the post is deleted without ever being sent. Sessions and views already have a cutoff. Events need one too.

I'll follow the same pattern. Before posting, I walk the sessions' events and keep the largest timestamp. After the post, I delete only the user's events with timestamp at or below that value, so EventDao.deleteEvents gains a time parameter and a "timestamp <= ?" condition. If there are no events, the cutoff stays 0 and probably nothing is removed. One edge case remains: an event logged during the post with exactly the same timestamp as the last payload event would still be deleted. The comment above the delete block also needs to describe the new behaviour. The test should hold the submit request on the server, log a second event while it waits, then release it. It should check that exactly one upload went out and that only the "second" event remains stored.